The shared image's local file name in ShareDialog gets the wrong suffix. It keeps the character before the last dot, so "img.jpg" becomes "g.jpg". If the last path segment has no extension, the suffix is taken from an earlier part of the URL. The saved file should end in the URL's real extension, or in nothing when there isn't one.

Today getPic builds mPicFile from the MD5 of picUrl plus picUrl.substring(picUrl.lastIndexOf(".") - 1). The "- 1" pulls in one extra character, so the suffix becomes something like "g.jpg" instead of ".jpg". There is a worse case: when the last path segment has no dot, lastIndexOf(".") can land in the host name or an earlier segment, and a large part of the URL ends up in the file name, possibly with slashes in it. With no dot at all, the index is -2 and substring throws.

The fix is to take the suffix only when the last dot comes after the last slash, starting at the dot itself, and to use an empty suffix otherwise. A URL without slashes and without a dot still gives an empty suffix, because -1 is not greater than -1. The same pattern appears in TeacherPostDetailActivity, and a similar one without the "- 1" appears in DownloadService.getFilePath, so those get the same rule. Tests should cover "…/a.jpg" giving ".jpg", "…/host.com/pic" giving no suffix, and a URL with no dot.